The favorite-toggle test in DocumentTabTest only checks the toolbar icon state. It finishes before the server's answer comes back, so the "added to favorites" message shows up during the next test's set-up and can upset it. The test should wait for that message itself.

Right now the test posts the favorite, checks that the POST to sg/favorite carries DocumentId "doc1" and Title "Incident INC0001", waits for the favoriteMenu content description to read "Favorite, on", asserts it once more, and then ends. The toggle changes state optimistically, before the instance answers. That means the test can pass and tear down while the reply is still on its way. The resulting snackbar then appears during whatever test runs next, which probably explains flaky set-ups elsewhere.

I don't want to add a sleep or drain the server by hand. The visible result of the answer is the snackbar text, so I'll wait for it directly: find the material snackbar_text TextView in the activity's decor view and compare its text to "Incident INC0001 was added to favorites". The lookup has to be null-safe, because the view doesn't exist until the snackbar shows. This needs an import for TextView, and a short comment explaining why the wait is there. The final contentDescription assertion stays as it is.